The click listener hands back results with a bare -1 in two places: when returning to the overview from the grading screen, and when the debug screen passes back its stored intent. Replace these magic numbers with the named result code so readers can see it means success. Behaviour must stay the same.

In SwitchingClickListener, two switch branches call setResult(-1, ...) and then finish(). One is on assessmentGradingEmptyFragment, with an intent carrying "return_to_overview" and "force_reload" as strings. The other is on debugFragment, passing whatever Intent sits under "param_result", which may be null. The -1 is the platform's success code, but a reader has to know that by heart. I'll use Activity.RESULT_OK, which equals -1, so the value handed to setResult is the same. That means importing android.app.Activity. I'm choosing the framework constant over a local constant because callers reading these results in onActivityResult most likely compare against RESULT_OK already, and a second name for the same value would only add confusion.

The extras, the string encoding of the booleans, and the possibly-null debug intent all stay as they are. I'll still look for other bare -1 or 0 result codes elsewhere in this listener. A test should check that both branches still return RESULT_OK with the same intent contents, including the null intent when "param_result" is absent.